The multi-purpose callback class that bridges profile installation, RecyclerView bounds checks, ad events, network responses and ad dismissal implements interfaces and methods with short, meaningless names. Nobody can tell from a call site which role a call like `b`, `e`, `h` or `l` plays, and the tests read the same way. I want every interface the class implements, every method it overrides and every helper type it casts to to have a name that says what it does. Behaviour must not change: the same logs, the same result codes, and the same forwarding and exceptions.

Today `MultiCallback` wraps a single `target` and implements `I_2`, `n0.c_2`, `ViewBoundsCheck.Callback`, `d1_2`, `p3.L_2` and `v4.AdDismissListener`. The overrides are just as opaque. `a()` returns the target. `b(int, Serializable)` maps an install result code to a name, logs it and sets it as the receiver's result code. `e()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". `h(String, Bundle)` casts the target to `y0_2`, throws "Unexpected call on client side" for a non-empty event, and otherwise calls `r("auto", "_err", bundle, true, true, now)`. `l(...)` casts to `a1_2` and forwards to `m`. The code works, but the names hide the intent everywhere. The `p3` imports and the fully qualified interface names make the class header especially hard to read.

I plan to rename rather than restructure. The interfaces become `ValueSupplier`, `ProfileInstaller.DiagnosticsCallback`, `EventCallback` and `NetworkCallback`, and the cast targets become `EventLogger` and `NetworkResponseHandler`. The methods become `get`, `onResultReceived`, `onDiagnosticReceived`, `onEvent` and `onNetworkResponse`, and the forwarded calls become `logEvent` and `handleNetworkResponse`. Javadoc alone would not fix the call sites. The class comment already warns that each method casts `target` to the one type it serves, so the class could be split into one class per role. That is a much larger change that touches every construction site, and I want this step to be purely a naming change that changes no behaviour. `ValueSupplier` has no import, so it probably sits in this package, which I still need to check.

The renames must reach the interface declarations, the implementers of `EventLogger` and `NetworkResponseHandler`, and every caller. Otherwise the `@Override` annotations stop compiling. I should confirm that `ProfileInstaller.DiagnosticsCallback` has exactly the method name I override. In `SupportPartsTest`, the calls and lambda casts move to the new names. The task-runner test also moves from `R3.k_2` and its field `f` to `tasks.TaskNode` and `next`, so that rename needs to land with this one.

The edge cases must keep their current behaviour. A result code outside the listed ones still logs with an empty name and is still set as the result code. A null or empty event still logs "_err" under "auto", and a non-empty one still throws `IllegalStateException`. The tests should pin down the exact log lines for codes 1, 7 and 9 and the diagnostic message. They should also check the order of the forwarded arguments for the event and network paths, including the 504 status and the headers map, and the exception for a named event.